The image click handler in the media picker reads awkwardly. Its local variables carry numeric suffixes such as mediaActivity2, mediaActivity3, intent2 and imageSelectListener2, even though each lives in its own branch and nothing would clash without them. It also assigns the AppConstants singleton to locals that are never read. This makes the selection and broadcast logic harder to follow and review. The wanted outcome is a cleaner, behaviour-identical onClick: plain, consistent names per branch and no dead assignments, with selection, counting broadcasts and listener callbacks working exactly as they do now.

The onClick handler branches three ways. When the picked image is already in MediaActivity's items (indexOfItem is not -1), it removes it, calls notifyDataSetChanged and broadcasts ACTION_UPDATE_FOLDER_COUNT so the folder count goes down. When items.size() is at or above maxSelectCount, it returns early. Otherwise it adds the image, refreshes that one row with notifyItemRangeChanged(position, 1, selectionPayload), and broadcasts with "add" set to true. The selection listener then gets onSelectionChanged. In the single-pick path it gets onImagePicked. None of this is wrong. The trouble is the naming: mediaActivity2, mediaActivity3, intent2, appConstants2 and imageSelectListener2 suggest some overlap between the variables that doesn't exist.

The suffixes aren't needed because every one of these locals is declared inside its own if, else-if, else or try-adjacent block. The removal branch's mediaActivity and the add branch's mediaActivity never share a scope. The same is true of the two Intent locals. The multi-select imageSelectListener is scoped to the first outer branch, and the single-pick one to the else. So I can give every branch the same plain names: mediaActivity, intent and imageSelectListener. The compiler will accept it because the scopes are disjoint. I could pull a single cast of imageAdapter.context to the top of the method instead, but that changes structure and evaluation order more than a rename does, so I'm keeping the change to a pure rename.

The appConstants and appConstants2 locals hold AppConstants.INSTANCE and are never read. The action is already taken from the static AppConstants.ACTION_UPDATE_FOLDER_COUNT. Deleting them only drops a field read of INSTANCE, which the class will still reach through the static constant access, so I don't expect any initialization difference. The Objects.requireNonNull and Intrinsics checks remain as they are. They're redundant-looking but harmless, and they're outside the scope of this cleanup.

The broadcast extras stay untouched: "bucketId" from imageItem.getBucketId(), and "add" true in the add branch. The removal branch's extras sit in lines I'm not touching, and its intent variable is already named intent, so they stay as they are. The same cleanup applies elsewhere. LanguageAdapter has a constraintSet2 in its else branch that should become constraintSet for the same reason. Other suffixed locals across the project probably deserve a look too.

Since behaviour must not change, a test should pin down three things. First, tapping a selected image removes it and sends a broadcast without add=true. Second, tapping an unselected image below the limit adds it and broadcasts add=true with the right bucketId. Third, tapping at maxSelectCount changes nothing and fires no listener. The single-pick mode should still deliver onImagePicked with the tapped item.